The callback that loads the open-VIP product list still uses the activity's old field names and the adapter's old method. It no longer fits the rewritten open-VIP list screen. The new-user tip should follow the opened-class info. Grouped products should reach the list. The extra text returned with the list should be kept as the near-exam prompt content.

Right now OpenVipListTask decides whether to show newtipLayout by checking activity.openedVip. It hands the grouped subjects to adapter.setGroups. It stores pageResult.getExtra().toString() in activity.pageToken. The rewritten VA02_NewOpenVipListActivity has none of these names. It holds the opened-class info as vipInfo, and its comment says the new-user tip shows when that is null. The extra returned with the product list is the near-exam prompt, held in htmlContent. So I rename the references, both in the empty-list branch and in the fallback branch. The tip logic stays the same: 8 when info is present, 0 otherwise. The adapter is now VipListAdapter, and the call becomes setItems(groups). I still need to confirm that it takes the same list of groups.

The getExtra() dereference depends on pageResult being non-null whenever items is non-null, and I keep that assumption. A test should check three things. A null vipInfo with an empty list shows the tip. A non-null vipInfo hides it. A successful load fills the adapter and sets htmlContent from the extra.